Deeplinks and notification taps that point at a dynamic screen (SCREEN_DYNAMIC or SCREEN_DYNAMIC_STORE) currently fall through to the login landing tab. They should open the dynamic screen itself, with the link's parameters, so that server-driven pages and store links actually reach users.

The router handles dynamic screens now. Its "SCREEN_DYNAMIC" and "SCREEN_DYNAMIC_STORE" branch builds an intent for DynamicScreenActivity and passes the model's params as extras. For the store variant it shifts the values, putting the screen name in param one and the model's paramOne in param three. The activity, though, takes its dependencies through the Dagger ActivityComponent, like DeepLinkActivity and DeleteUserActivity next to it. Without an inject(DynamicScreenActivity) method its @Inject fields would probably stay null, and it would crash on open. So I add the import and the method, placed alphabetically among the others. I could build the dependencies by hand in the activity, but that would break the pattern every other screen follows.

The push service needs the same treatment, so ServiceComponent gets an inject(FcmMessagingService) method. The Robolectric deeplink test should check several things:
- Routing either screen name to DynamicScreenActivity carries the expected extras.
- The store variant's remapping of the params is correct.
- Launching the activity with a tutor session gets through setup without null dependencies.